Visibility calls across the browser dialogs, adapters and fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments exist only to explain them. The calls should use Android's named View constants so their intent is clear, with no change in behaviour.

In HybridBrowserDialog, the new-folder button gets setVisibility(0) when allowDirectoryCreation is true and setVisibility(8) otherwise. A comment is there only to say that these numbers are View.VISIBLE and View.GONE. The same pattern repeats in SimpleHybridBrowserDialog, ListDirectoryTask, ExplorerFragment, DatabasesAdapter, BiggestAdapter and ProgressDialogTask, and some of those spots already mix in View.GONE next to bare numbers. I'll use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. They are compile-time constants with the same values, so nothing changes at runtime, and the explanatory comments can go. Comments that explain why something is hidden, for example keeping layout space, stay as they are.

Each file needs android.view.View imported. ProgressDialogTask needs the import added. The others probably have it already, but I should check each one. A search for setVisibility with numeric literals should turn up any remaining call sites. There is no behaviour to test beyond confirming everything still compiles and the dialogs look the same as before.